Several test classes each carry their own copy of the code that calls the local backend's REST API and of the lookup for the fragment shown in the main screen's container. ChatTest, SessionTest and FeedTest each carry some of these copies, and they differ slightly: one sends a client key, others do not, and they encode the body differently. The tests should share one way to talk to the backend, usable with a user's session or with the master key, and one way to ask what the main screen shows. That keeps the setup consistent and easier to maintain as more tests need these.

Right now ChatTest has a private rest helper that takes a method, path, body and session. It sends the application id and client key, and it sends either the session token or, when the session is null, the master key. SessionTest has its own master helper, which sends only the application id and master key and writes the body with StandardCharsets.UTF_8. FeedTest opens an HttpURLConnection by hand to count _PushStatus rows. SessionTest and FeedTest each also define an identical shown that looks up R.id.main_container in the support fragment manager. The copies have drifted apart, and any further test would likely add another one.

The test helper class Backend already holds shared test plumbing such as waitFor and the activity setup, so I'll put a public static rest there, modelled on ChatTest's version, since it covers both cases: a null session means the master key. I'll also put a public static shown(InstaPicsActivity) there. One shared function is better than keeping master as a thin wrapper, because callers then just pass null for the session. The one change in behaviour is that master-key calls from SessionTest and FeedTest will now also send the client key. That should be harmless, but it needs checking against the server config. FeedTest's query string keeps its URL-encoded where, since rest only appends the path to the base URL.

Every call site needs to move over. ChatTest's server and its push and row checks, SessionTest's linked, FeedTest's push count, and any users of shown in those and other tests should call Backend directly. The now-unused imports go: JSONObject, the stream and URL classes, Scanner and Fragment. I'll add the ones Backend needs there. No new test is needed. The existing chat, session and feed tests passing against the backend is what confirms the shared helper works in both the session and the master-key modes.